The settings row's two buttons, the primary tonal one and the optional trailing primary one, call a shared composable by a name that no longer matches the rest of the remote-config UI. The row should use the same styled action button entry point as the other screens, so the buttons look and behave consistently. Layout and the rule for when the trailing button appears should stay as they are.

Right now SettingsItemContent calls ConfigComposablesKt.actionButton twice. Once is for the primary button with ButtonStyle.Tonal and a weight of 1.0F. The other is inside a replace group, for the trailing button with ButtonStyle.Primary, and it only runs when both trailingIcon and trailingText are non-null. Otherwise an empty group is emitted. The sibling screens are switching to StyledActionButton on the ConfigComposablesKt class in vms.remoteconfig. This file has to follow them, or it will point at a name and package the shared composables no longer offer.

I'm keeping the change narrow. I'll add the import and rename both calls, and I'll leave every argument as it is: the 24576 change flags, the 32 default mask, the weights, the styles and the replace-group keys. I won't add a local wrapper, because that would split the button styling apart again. One thing I still need to check is that StyledActionButton's parameter order matches what actionButton took, so that icon, text, callback, modifier and style line up.

A test should pin down that the primary button always renders. It should also check that the trailing button appears only when both its icon and its text are present.